In the topic detail list, pulling down to refresh does nothing useful once a topic has been loaded. It reuses the cached response for the same URL and never goes back to the network, so users cannot see new threads. On top of that, error responses (code other than "200") get cached and are then served on every later visit. A failed request also leaves the refresh spinners running with no feedback. A pull-down should always fetch fresh data. Only successful responses should be cached. A network failure should stop the spinners and tell the user that loading failed.

Right now `loadData(url, isRefresh)` starts with `acache.getAsString(url)` and only goes to the network if that comes back empty. There is no expiry check. The pull-down handler calls `loadData(url, true)` with the same URL as the first load, so after one successful load a refresh just shows the cached copy again. In `onSuccess` the result is handed to `processData` and then cached without any check, so a response whose code isn't "200" gets stored and replayed. `onFailure` is empty, so the pull-down and pull-up indicators never finish and the user gets no message.

For the refresh I'll add a one-shot `skipCache` field. `onPullDownToRefresh` sets it, and `loadData` reads it and clears it right away, before anything else happens. Another option is changing the `loadData` signature, but that means touching every caller. Reusing `isRefresh` doesn't work either, because it probably controls how `processData` treats the existing list, not how caching behaves. Clearing the flag at the start of `loadData` means a later pull-up or first load still reads the cache. For caching, I'll parse the result with `GsonUtils.json2Bean` into `TopicBean` and call `acache.put` only when the bean is non-null and `"200".equals(bean.code)`. That way malformed JSON is handled safely too. `processData` probably parses the same JSON again, which means parsing twice. That's acceptable for now.

In `onFailure` I'll call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` and show a "加载失败" toast through `ToastUtils`. The branch for an empty URL stays as it is. Tests should check these cases. A pull-down with a warm cache must make a network request. A normal load with a warm cache must not. A response with a non-"200" code, or unparseable content, must leave the cache untouched. A network failure must stop both spinners and show the toast. After a refresh, the next plain load must go back to using the cache.